The playlist manager opens its preferences store with a bare numeric `0` for the mode in two places, so a reader has to know that `0` means private access. Both calls should state the intended private mode by name so intent is obvious and lint stops flagging them, with no change in behaviour.

Right now `readStatus` and `persistStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. The literal `0` works only because it happens to equal the private mode constant. Nothing at the call site says so, and a later edit could easily slip in a different number without anyone noticing. I'll replace the literal with `Context.MODE_PRIVATE` in both places. That keeps the exact same runtime behaviour and makes the access mode readable.

I don't want to pull the call into a shared helper. There are only two call sites, and one of them is a static method taking a `ContextWrapper` while the other runs on the service itself, so a helper would add indirection for little gain. `Context` probably needs an import, so I have to check the imports. A test can't see any behavioural difference here. What's worth pinning down is that a status written through `persistStatus` still comes back unchanged through `readStatus`.